The share/favourite list screen has two defects. The confirmation dialog for deleting a share or removing a favourite, and the delete-feed broadcast, use short, unclear method names in place of the standard dialog and local-broadcast calls. Also, the two broadcast receivers registered when the view is created are released in a method that probably never runs as the fragment's destroy callback. The wanted outcome is a dialog that reliably shows and acts, a delete broadcast other screens receive, and receivers released when the fragment is destroyed so they do not pile up.

Right now showConfirmDialog builds an AlertDialog.Builder and calls a, b, a(false) and c on it. deleteFeed sends its ACTION_BROADCAST_DELETE_FEED intent through LocalBroadcastManager's a method. Cleanup lives in an overridden t() that unregisters deleteReceiver and updateCollectReceiver and then calls super.t(). These names are unclear, and they probably do not match the support library's AlertDialog.Builder and LocalBroadcastManager. Worse, t() is likely not the lifecycle callback Android invokes. If so, every new onCreateView registers fresh receivers while the old ones are never dropped.

I map each call to its plain meaning. The title and message become setTitle and setMessage. The "确定" action becomes setPositiveButton and "取消" becomes setNegativeButton with a null listener. a(false) becomes setCancelable(false), c() becomes show(), and the broadcast goes through sendBroadcast. The cleanup method becomes onDestroy, still unregistering both receivers before calling super.onDestroy(), as its comment requires. getActivity() should still be attached at onDestroy, so the unregister calls keep working. The presenters are getting the same renames for AlertDialog, ArrayMap and LocalBroadcastManager, and this fragment has to agree with them. I leave com.a.a.c in the error path alone; what it does is unclear and outside this task.

A test should check that the dialog shows "提示" with the right message for each mode. It should check that the positive button deletes or uncollects based on isDelete, and that the dialog cannot be dismissed by tapping outside. Deleting a feed should broadcast ACTION_BROADCAST_DELETE_FEED carrying the feedId. After the fragment is destroyed, neither receiver should react to later broadcasts.